Schema definitions pass each field's type to FieldSchema as a bare integer: 0 for string, 2 for integer, 3 for boolean. A reader has to know that encoding to tell what each field is, and a wrong digit goes unnoticed. Each schema field's type should be readable at the point where the schema is defined, with no change in behaviour.

In FileFieldFormatSTB.createSchema the parent's schema gains "from", "size" and "dateFormat". Each is built with the literal 2, which means integer, and "dateFormat" keeps its allowed values from FileFieldFormat.getDateFormatAllowedValues. The same literals appear throughout the schema builders: 0 for strings, 2 for integers, 3 for booleans. Nothing at the call site says what the numbers mean.

I want to use FieldSchema's named type constants, TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN, in every createSchema. That makes each field's type readable and keeps one source for the codes. An enum would be safer, but it would change the constructor signature for every caller. Named int constants give the readability without that churn. Before swapping, I need to confirm that TYPE_INTEGER is really 2 and that the other constants match 0 and 3. If they do, the change is purely mechanical, and the existing schema and parsing tests should pass unchanged. A test could assert that the field types of the "from", "size" and "dateFormat" schemas equal TYPE_INTEGER.